In the base activity class, the runnable posted one second after each resume is named as if it checks the session. All it actually does is show pending messages. The misleading name invites confusion with the real session check, so it should be renamed to match what it does.

Right now BaseActivity holds a private Runnable called sessionCheckTask whose only body is showPendingMessages(this). In onResume, unless the activity is frmMessage, it is posted with handler.postDelayed after ONE_SECOND. The comment next to that call already contrasts it with checkSession and says this check runs once, one second after each resume. So the name points at session checking when the task only shows pending messages. That is misleading, especially since a separate checkSession exists.

I'll rename the field to pendingMessagesTask and update the postDelayed call that uses it. Behavior stays the same: the same runnable, the same delay, the same frmMessage exclusion. If anything removes callbacks for this runnable, for example in onPause, it also has to use the new name. The field is private, so the compiler will catch any reference I miss. No new test is needed beyond confirming the build and that pending messages still appear about one second after resume.